The checkbox tree view renders node labels and the root title directly into HTML. When a label contains characters such as &, <, >, a double quote or an apostrophe, the markup breaks: text disappears, the image alt attribute is cut off, or the row layout falls apart. Labels should show exactly as entered, in both the visible text and the alt attribute. The folder and leaf icons are also unreliable. A node that has children should get the folder icon, and a node with none should get the leaf icon. This matters for any tree whose data comes from user-edited records.

Right now the header row and every node row are built by concatenating this.title or curBean.get(textColName) straight into the HTML. The value goes both inside a single-quoted alt attribute and into the cell text. Any apostrophe ends the alt value early, and < or & gets read as markup or an entity. The icon choice in recursion reads hasChild, but nothing in the node loop sets it per node. Its value probably comes from somewhere else and goes stale across siblings, so folders and leaves get mixed up.

For the text, I want one small private static helper that takes an Object, turns it into a String with String.valueOf, and replaces &, <, >, " and ' with entities. It has to handle the apostrophe because the attributes here are single-quoted. Taking Object lets me pass curBean.get(textColName) without a cast. I use it at all six output points: the alt and text of the header with and without the root checkbox, and the node alt and text. I leave the value attributes, which carry colName and parentColValue, alone. Those are keys that go back to the server, and changing them is a separate question that still needs a look. Since the helper calls String.valueOf, a null label renders as "null", the same as the current concatenation does.

For hasChild, I recompute it for each node just before its row is built. I scan baseBeans for any non-null entry other than index i whose parentColName value equals the current node's colName. The scan runs before baseBeans[i] is set to null and before the recursive call, so the children have not been consumed yet and still count. Entries already rendered are nulled and get skipped. The equals call is made on the candidate's parent value. If that value can be null in the data, this probably throws, so I should check how the existing match on parentColName in recursion handles nulls and follow the same assumption. The scan makes the work quadratic, which seems fine for tree sizes this view handles.

Tests should cover a title and a node label holding each of the five characters, and check that the output has the entity forms in both the alt attribute and the cell text. They should also build a small tree with one parent and one leaf, plus siblings in mixed order, and assert that imgFolder is used only for the parent and imgNode for the leaves.